The Bongo series screen can get stuck in its loading state. If the series request fails or the server sends back an error, an empty body, a non-"true" success flag or an empty list, the shimmer keeps animating and the placeholder scroll view stays on screen. A failed request stops the pull-to-refresh spinner but leaves the shimmer running. Whatever the outcome of the request, the screen should leave its loading state, so the user is not looking at an endless placeholder.

Right now `onResponse` clears `activity.loading` first, so any outcome lets the next page be requested. The other loading indicators are only ended deep inside the success path. That path needs `response.isSuccessful()`, a non-null body, `getSuccess()` equal to "true", and a non-null, non-empty `getBongoSeriesData()`. Only then does it call `setRefreshing(false)` on the SwipeRefreshLayout, stop the shimmer and hide both `shimmerLayout` and `scrollView`. Each early return skips all of that, and so does an empty list. `onFailure` stops only the refresh spinner and clears `loading`.

I could add the same four calls to every early-return branch. It is simpler and harder to get wrong to move them up next to `loading = false` at the top of `onResponse`, since the existing comment already sets that spot as the point where every outcome is handled. I'll extend that comment to say so. The success path keeps only what is specific to success: making `recyclerView` visible and calling `notifyDataSetChanged`. The comment about no data leaving the indicators alone is no longer true, so it goes. I'll adjust the "leaves the screen unchanged" wording to "leaves the list unchanged". `onFailure` gets the same shimmer stop and the same two `setVisibility(8)` calls. The sibling `SeriesResponseCallback` gets the same treatment so the two screens behave alike. There the failure path also shows a "Response error" toast.

One edge case: hiding `scrollView` on an error before any data has loaded leaves an empty area with `recyclerView` still hidden. That is still better than an endless shimmer. Tests should check that after an error answer, such as a base URL pointing at a missing path, and after a network failure, `shimmerLayout.isShimmerStarted()` is false and `scrollView` is GONE once `loading` clears.